MediaSource's parsing code doesn't work. The field tag and the UTF-8 string value are read with each other's reader calls, and the unfinished message is attached to parse exceptions by direct field assignment. Parsing needs to read tags and strings correctly and attach partial state properly, the same as the sibling message classes.

Right now the MediaSource parse loop gets each tag with input.readStringRequireUtf8() and assigns it to an int. In case 10 it reads the string payload with input.readTag() and assigns it to a String. Those calls are swapped, so the types don't line up and the tag dispatch can't work as intended. Both catch blocks also write e.unfinishedMessage and wrapped.unfinishedMessage directly. I'll switch them to setUnfinishedMessage(this), which is presumably the accessible API on InvalidProtocolBufferException. ButtonAction, ChatIdMessage and UrlCardsMessage have the same defects and get the same treatment, so I'm fixing MediaSource to match them rather than patching it some other way.

Case 10 still sets sourceCase_ to 1 and stores the string in source_. The oneof rule described in the comment, where a later tag 18 replaces the string, stays as it is. A test should parse a message with field 1 set and check source_, check that a following tag 18 wins, and check that truncated input throws a RuntimeException whose cause carries the partially filled message.